Several fields and parameters in the offerwall SDK carry names that misstate what they hold. The container activity is called `alertDialog`, the exit handler `errorCallback`, tester mode `isReady`, and `setPageSize` actually stores a birth year. Readers are misled. Rename them to match their real meaning, with no change in behaviour.

In this container view's setup, the hosting activity is stored in `VellezoInternal` under `alertDialog`. That activity is what `ActivityLifecycleObserver` compares against to decide whether an activity belongs to the offerwall, so it is really the container activity. The setup then calls `onViewReady()` on `errorCallback`, which is typed `ExitHandler` and set through `Offerwall.setExitHandler`. The local `a1` just holds `VellezoInternal.instance`. I am renaming these to `containerActivity`, `exitHandler` and `vellezoInternal`. The instance is still fetched once and reused, and `onViewReady` is still invoked only when a handler is set.

Because these are properties of the shared `VellezoInternal` object, every reader has to move together. That covers the lifecycle observer, `OfwListActivity.onStop`, and the `Offerwall` setters. The related misnames, `isReady`→`testerMode`, `displayLabel`/`extraInfo`→`rewardUnitName`/`rewardUnit` and `setPageSize`→`setBirthYear`, change in the same pass. Other callers probably still need a look. A test should confirm that `onViewReady` still fires after setup and that the container activity still counts as an offerwall activity.